The auto panel's two numeric thresholds, the HP percentage that triggers a healing potion and the MP percentage that triggers a mana potion, sit in Actor fields named `count` and `frameLimit`. Those names hide their meaning and invite misuse. The fields should carry names that say what they hold.

AutoPanel reads and writes `Actor.count` for setting 1 and `Actor.frameLimit` for setting 3. Both are percentages. BotController compares hp against `maxHp * Actor.count / 100` to gate skill 47 and healing. It compares currentEnergy against `energy * Actor.frameLimit / 100` to use item 17. Actor's hpPotion block divides `maxHp * count` by constants[32]. Nothing about `count` or `frameLimit` says "percent of HP/MP". A reader could easily take `frameLimit` for a rendering cap. I'll rename them to `hpBelowPercent` and `mpBelowPercent` and leave their behaviour alone.

The rename has to reach every use. That means the field declarations, the defaults that both come from constants[36], the load and save stream code, BotController and its comments, and the tests. ActorTest looks fields up by string through `getField`, so the compiler won't catch a stale name there. I should also search the rest of the project for other string-based lookups. The saved stream writes the fields by position, not by name, so existing save data stays compatible. The ActorTest round-trip should pin 35 and 45 under the new names. AutoPanelTest and PotionTest should check that setting 1 lands in `hpBelowPercent`.